The settings import's adult-version check for VOD track picks is still an inline lambda that calls isAdultVersion. Its callback mode lives in FilterRest among the pending modes, typed against PlaybackRepository rather than the import's environment. The import should run that check through the shared Filter callback, the way the export already does for its track pick.

Filter serves many callbacks keyed by a mode byte. The mode fixes the types of state, arg and value, and a mismatch fails with ClassCastException at the cast. Mode 6 currently sits in FilterRest and casts state to PlaybackRepository. AppEnvironmentImport's applyImport filters picks with an inline lambda, so nothing uses mode 6. If I only pointed the import at that mode, the state it passes would probably fail the PlaybackRepository cast. So I move case 6 into Filter, cast state to AppEnvironment, and keep the rest of the body: a Long ownerId, a ConfigBackupVodTrackPick value, and a return of isAdultVersion(ownerId, pick.kind, pick.key). I drop the case from FilterRest and add 6 to both class comments.

On the import side I pass Filter(this@applyImport, sourceId, 6.toByte()) to filterNot, cast to a (ConfigBackupVodTrackPick) -> Boolean, matching how ExportRepository now hands mode 5 to mapNotNull. I still need to confirm that AppEnvironment declares isAdultVersion with that signature and that the applyImport receiver is an AppEnvironment. A test should check that adult-version picks are still dropped and that blank keys, distinct, and the 400 cap behave as before.